When accessibility is on, the privacy policy preference exposes its tip text only as a hint. Screen readers may then announce it late, after other details, or not at all. The tip should be the spoken label of this button-like item, so TalkBack users know at once what activating it does.

In PrivacyPolicyPreference, when SettingsUtils2.isAccessibilityEnabled() is true, the node info code sets the class name to Button. It puts the accessibility_privacy_policy_tip string into setHintText and also uses it to label an ACTION_CLICK action. A hint is extra text that screen readers treat as secondary and may read after the label or leave out. So the node has no clear name of its own, even though we already know exactly what it should say.

The fix is to move the same string to setContentDescription and keep the ACTION_CLICK label and the Button class name as they are. That is the same approach SpeakPreference takes with its delegate. I considered setting the content description and also keeping the hint, but that would make TalkBack read the same text twice. I also need to update the comment above the call.

Setting a content description replaces the text the node would otherwise announce from its child views. The item's title and summary will probably no longer be read on their own, and that still needs a check on a device. A test should confirm that, with accessibility enabled, the node's content description equals the tip string, its hint text is not set, and its click action label is unchanged.